Two faults in the OMR directory code need fixing. First, when a folder entry's transform role is not the file role, the directory silently skips it and produces no entry; it should instead report the type as unknown. Second, a move builds the moved entry's content interface from the wrong URL and rolls back using different paths than the ones it moved, so both the moved entry and its restore can point at the wrong content.

In the entry factory, the branch that checks the transform role only builds an OMREntry when the role equals EntryAttributes.FILE_ROLE. Any other role falls through and leaves e unset, so the caller gets nothing and can't tell why. Other unrecognized types are probably reported through RepositoryUnknownTypeException using the "unknownType.txt" message. I add an else branch that throws the same exception with the same message and the type, so this case fails the same visible way.

In the move, myContent is rebuilt from destParentDirectory.getLocationUrl(). That is the parent's location, not the entry's new location, so after the move the entry's content interface points one level too high. I use destPathUrl instead. The rollback after a failed metadata update calls destRoot.moveTo with destPathNameAndType and srcPathNameAndType. I change these to getPathName(destPathUrl) and getPathName(srcPathUrl), so the restore uses the same URLs the move itself used. Tests should check three things: a non-file role raises the unknown-type error, a moved entry's content resolves at the new path, and a forced metadata failure puts the content back at the source.